StationAdapter still calls Glide and the color helper through unclear single-letter entry points, `a_2.d` and `.i(...)`, instead of the public AndroidX and Glide APIs. The sibling adapters are moving to the standard calls. This adapter should do the same, so it reads clearly and keeps building against the real libraries, with no change in behavior.

Right now `refreshSelectionColor` colors `selectedHolder.title` with `a_2.d(context, R.color.crvena)` when the selected station is selected, and with `R.color.siva_artist` otherwise. The image load chains `.i(R.drawable.ic_dub)` before `into(selectedHolder.image)`. The names are unclear, but the sibling adapters use the same `.i(...)` spot where they switch to Glide's `error(...)` for the fallback drawable, and they switch their color helper to `ContextCompat.getColor`. So I read `a_2.d` as a color lookup and `.i` as the error drawable. StationAdapter2 chains `.placeholder(...)` next to `.error(...)`, but this call has only the one, so I map it to `error` alone and add no placeholder or cache strategy.

The fix is to import `androidx.core.content.ContextCompat` in place of `w.a_2`, call `ContextCompat.getColor` for both colors, and call `.error(R.drawable.ic_dub)`. I leave the single `&` in the null check and the ordering comment above `refreshSelectionColor()` as they are. The import of `a_2` should probably go from the other files too, and it is worth a look whether anything still needs it. A test should check that the title color follows `isSelected()`, and that a failed image URL shows `ic_dub`.